Two Robolectric tests, StartExample and StartActivityTest, each carry their own copy of the launcher-start setup. That setup sets the SIM's subscriber ID, resolves the package's launch intent and builds StartActivity from it. The copies can drift apart. The launcher start with a given IMSI should be written once and shared by both tests, so they stay in step.

Right now StartExample's run method does the launch itself. It takes the application from RuntimeEnvironment, calls setSubscriberId on the shadow of Game.telephony() with the "imsi" system property (default "460001234567890"), gets the launch intent for the app's package, and builds and sets up StartActivity. StartActivityTest has a private launch(String imsi) helper with the same four steps. The cause is simply copied code.

Game already holds the shared Robolectric helpers, including telephony() and the method that builds UnityPlayerActivity. So the natural place for one launch(String imsi) that returns the StartActivity is Game. I prefer that to having one test reach into the other or making a base class. StartExample then calls Game.launch with the property value and drops its Application and RuntimeEnvironment imports. The rest of run stays as it is: it takes the next started intent and builds that activity. StartActivityTest drops its helper and its Robolectric and Application imports. It still needs RuntimeEnvironment for the MainApplication check. Its asserts stay the same: the g_class_name target, isFinishing, and isMigu true for 46000 and false for 46001. Those asserts are what pin the shared helper down.